The Tarifa constructor uses bare numbers: it checks `calcRecorrido == 0` for GPS mode and logs event 111. These magic values are hard to read and easy to get wrong. Both should be expressed as named constants, matching the wider cleanup of state and event codes, with behaviour unchanged.

Right now the constructor records event 111 only when `PrincipalActivity.verProtMC` is at least 1 and `calcRecorrido` is 0. The comment explains that 0 means GPS mode, but the condition itself doesn't. The same goes for 111 as the event id passed to `GrabarEvento`. Elsewhere in this pass, state literals like 1, 2 and 3 become named constants on `PrincipalActivity`. Here I replace 0 with a tariff-mode constant, `TARIFA_GPS`, and 111 with an event constant on `GrabarEvento`.

The point is readability only. Each constant has to resolve to exactly the old value, 0 and 111. If it doesn't, the condition or the event id the server receives silently changes. So I'll confirm where `TARIFA_GPS` is declared and that nothing else assigns `calcRecorrido` a differently defined GPS value. I'll also check that the `GrabarEvento` constant is 111 and that other places logging 111 could use it too. A test should check that event 111 is still recorded in GPS mode with `verProtMC` ≥ 1, and not in any other mode.